After a brush connects from the search screen, the connect screen treats the session as failed: it does not store the device and reports a failure status. A successful connection should save the device info and show the connected state, so the brush appears on the home tab.

Right now `onSessionStart` reads its third boolean as a success flag. It saves the `DeviceInfo2` via `model.saveDeviceInfo` only when that flag is true, and it posts `CONNECT_STATUS_KEY` 2 when true and 3 when false. That boolean, from the session listener `bleManager` calls through `connectMac`, is probably not a success indicator. It looks like it says whether the session came from somewhere else. So a normal, successful connect arrives with false, and the brush is neither stored nor shown as connected.

I'll rename the parameter to `others` so nobody reads it as success again. A session start then always saves the info and posts 2. The already-connected branch calls `onSessionStart` directly and passed true to force success; I'll pass false there to match the new meaning. Status 3 is no longer posted from this method, so I still need to check that a failed connect reaches the screen through another callback and still shows the failure state. A test should go search, connect and return, then assert that `DeviceStore` holds the brush's device type for its MAC.